Two problems in the trace reporting worker need fixing. First, when a batch that did not come from the database is sent successfully (probably the age-gate case, where events come from an in-memory cache), the worker still deletes the oldest stored rows. Events that were never uploaded are then lost. Second, if building or sending a batch throws, for example because a stored row has no uploadContent, the report loop stops. Database deletes should happen only for batches read from the database, and reporting should keep being scheduled after a failure.

Right now both report paths build a JSONArray, call reportInternal, then scheduleNext, all inside one try. Any exception, such as getJSONObject("uploadContent") throwing on a bad row, jumps to a catch that only prints the stack trace. The next report is never scheduled, so one bad row stops reporting until something else restarts it. The success handler resets requestTimes and reportInterval and always calls TraceEventDao.deleteOldestEvents(reportCounts). It has no idea where the batch came from. When the second path sends events that are probably held in memory when isAgeGate is true, that call removes the same number of unsent database rows.

I'll record the batch's origin on the worker just before each reportInternal call: false for the database path, isAgeGate for the other. The success handler then skips the delete when the batch came from memory. I could pass the origin through reportInternal and its callback instead, but that touches every signature along the request chain. A field keeps the change small because the worker is a single object. The risk is that if requests can overlap, a later batch could overwrite the field before an earlier success arrives. I need to check whether requestEnable already prevents overlap. For the failure case, I'll call scheduleNext in both catch blocks and reword the comment that says a bad row skips scheduling.

Tests should pin down three things. A successful memory-cache batch leaves database rows untouched. A successful database batch still deletes reportCounts rows. A batch with a malformed row still schedules the next report.